When a request for an online change or for the list of active online changes is sent to the Comfort Client and the calling thread is interrupted while it waits for the reply, the interrupt is logged and then ignored, and the thread keeps waiting, possibly forever. In a separate case, when the controller reports a POU name that the active project does not contain, processing of the active-online-changes response fails with an uncaught exception. Both waits should end cleanly with an unexpected-error result when interrupted, and a missing POU should produce a general error instead of a crash.

Right now the online change request blocks in a loop that sleeps for WAIT_TIME until `_onlineChangeResponseReceived` becomes true. The flag is always set in the `finally` block of `handleOnlineChangeResponse`. The active-online-changes request follows the same pattern with `_activeOnlineChangeResponseReceived`. In both loops an `InterruptedException` is logged and then swallowed, so the interrupt is lost and the loop continues. If a response never arrives, nothing can stop the caller. The flags are also plain booleans written by the receiving thread and read by the waiting thread. Without `volatile`, the waiting thread may never see the write. I make both flags volatile.

On an interrupt, I restore the thread's interrupt status so callers further up can still see it. I then put an error on the result object the caller is waiting for: `setBuildError` with MSG_ONLINE_CHANGE_UNEXPECTED_ERROR for the online change, and `setGeneralError` with MSG_ACTIVE_ONLINE_CHANGE_UNEXPECTED_ERROR for the active list. Then I break out of the loop. I could replace the polling with wait/notify or a latch, which would be a bigger rework of how receive() delivers responses. Keeping the polling and only handling interrupt stays local. A timeout would also be reasonable, but it needs a chosen limit that the code does not suggest, so I leave it out. The existing `finally` blocks after each loop still run on break. I should probably check that they clear the request maps and reset the flags in a way that stays correct if a late response arrives after the caller has given up.

In the active-online-changes handler, the offline POU is found by name with `NamedPouGetter`. When no POU has that name, `getNamedPouAsElem()` returns null and `elem.getId()` throws. I add a null check that logs the missing `pouType`, sets a general error on `activeOnlineChangesResult`, and returns. The return happens inside the same try whose `finally` presumably sets the received flag, so the waiter is still released. That needs confirming.

Tests should cover these cases:
- Interrupting a thread blocked on either request returns promptly, carries the expected error message, and leaves the thread's interrupt flag set.
- A response naming an unknown POU yields the general error without an exception.
- The waiting call still returns in that case, with the error.